The sale order test stops once an unhandled order's details open and show its PO number, but it never checks what those details offer. The details of an order not yet handled should offer 填写安排 and should not offer a handled order's 查看回访单. Without a check, a regression that shows the wrong action could go unnoticed.

Right now SaleOrderTest opens an unhandled order: it picks the first page, clicks TODAYS, starts SaleOrderDetailsActivity from the next intent, and waits until the decor view shows "PO" plus today's date plus "1301". That proves the right order loaded, but not which action the screen offers. An unhandled order should let the user write its arrangement. The records of a handled order, such as its 回访单, should not appear. I want the test to hold that split.

I add the checks in the same test, after the waitUntil. By then the details have rendered, so the assertions do not race the load. I use the existing shows helper on the decor view. assertTrue looks for "填写安排" and assertFalse for "查看回访单", so the test catches a screen that shows both or the wrong one. I need the static import of assertTrue. I also extend the class comment so it states that the details offer 填写安排 while the order is not handled. No production code changes. It is probably worth a later test that a handled order shows 查看回访单 instead.